The config, report and init singletons and the preference reader are moving to idiomatic Kotlin, so Java-style accessors and the helper that takes the context as its first argument no longer fit. Callers such as the splash screen must follow, or the build breaks.

Today the splash screen fetches remote config through InitRest.getInstance().initConfig. It falls back to the stored splash image with get(this, PreferenceKey.SPLASH_IMG, ""), and also calls get for SPLASH_LINK but discards the result. Once those helpers become Kotlin objects and properties, the getInstance() form and the free get taking a Context go away. Other screens need the same treatment: isLogin(), getInitConfig(), getStartTime() and setReportOK() become property reads and writes.

I will switch to InitRest.instance and to a Context receiver, written this.get(key, default). The fallback logic stays exactly as it is, including the TextUtils.isEmpty checks and the "" default. I am not adding a compatibility shim, because keeping the old static forms would leave two styles in use. The remaining callers in other files still need a look, so the whole project compiles. A test should check that an empty splashImg still falls back to the stored preference value.